The static flag that the post detail screen sets after a like, and that the feed reads when the user returns, is called App.isVipUser. That name suggests membership status and misleads readers. It should say what it means, that the post was liked, and the tests should check it under that name.

Right now ShowPutianDetialActivityNew sets App.isVipUser to the new like state after toggling a post's support. ShowPutianMainFragment reads that flag on return, clears it, and calls markSupported for the last tab index. The flag has nothing to do with VIP status. Anyone reading it would guess wrong, and other code might even treat it as a membership check. I'm renaming the field in App to postLiked so it sits next to postReplied and postVisited, which already follow that pattern. I'm renaming rather than adding a second flag so there is only one source of truth.

The writer in the detail activity, the reader and clearer in the fragment, and the class comment all need to move to the new name. Other uses of isVipUser elsewhere still need a search, in case anything actually relies on it as a VIP marker. In PostDetailJobTest, the test loggedInUserRepliesLikesAndFavourites resets App.postLiked to false before opening post 101. After clicking post_zan_btn, it asserts that "2人赞过" appears and that App.postLiked is true. That pins the like-to-flag behaviour under the new name.